Opening the referral campaign details bottom sheet and then rotating the device, or otherwise letting the system recreate the screen, crashes the app. The sheet gets its campaign data only when it is first set up, and a recreated sheet comes back without that data. After recreation the sheet should still show the campaign banner image and the full list of campaign steps, exactly as before. This matters because rotation is an ordinary user action, and a crash on rotation throws the user out of the referral flow.

Right now `newInstance`, despite its name, only assigns `itemData` to the `res` field of an instance that already exists. `onViewCreated` then dereferences `res!!` to load `banner1.backgroundImageUrl` and fill the steps list. Nothing writes `res` into a Bundle. When the activity is recreated, the fragment manager builds a fresh sheet, `newInstance` is never called on it, and `res!!` throws. The existing comment in `onViewCreated` already describes this exact failure.

The fragment's arguments are the place that survives recreation, so I'll have `newInstance` also set `arguments` to a Bundle holding `res`. I'll serialize it as a JSON string with Gson. That way I don't have to make `ReferralCampaignBannerRes` and its nested body types Parcelable or Serializable, which would touch model classes I'd rather leave alone. Overriding `onSaveInstanceState` would work too, but arguments are restored automatically and need no extra code. In `onViewCreated` I'll keep `res` if it is already set, and otherwise read it back with `requireArguments().getString("res")` and Gson. That leaves the normal first-show path unchanged, and a recreated sheet ends up with the same data. One edge remains: a sheet created without `newInstance` at all has no arguments, and `requireArguments` will fail there. That is the same contract as before, so I'll say it in the class doc.

For a test, I'll open the refer screen, tap the campaign banner, recreate the activity through its controller, find the campaign sheet again, and assert that `rv_campaign_steps` still has the expected number of items.